The generated factory classes for the Div component graph currently implement and depend on interfaces with unclear names, c_2 and a_2, instead of Dagger's own factory and provider types. This makes the factories hard to read and keeps them from fitting with code written against the standard Dagger and javax.inject APIs. The factories should be expressed in terms of those standard types, with no change in behaviour.

DivConfigNullableFactory implements c_2 of DivConfigHelper and holds two a_2 fields, one for the enabled flag and one for the config builder. Its get() calls get() on each and forwards the results to newInstance. The names c_2 and a_2 are unclear, but the usage fits a factory contract and a provider with get(). So I will have the class implement dagger.internal.Factory, and I will type the constructor, the fields and the static create method with javax.inject.Provider. The factory's own method bodies stay as they are, including the get() calls and the create method's argument forwarding. The class comment about returning null and skipping e_2.d stays accurate.

This has to be done in every sibling factory at once: DivConfigFactory, DivVariableFactory, ContextFactory, DivContainerFactory, and probably others. Otherwise the factories will expose mixed provider types and callers could not pass one factory into another. Some siblings still use e_2.d for null checks, so their e_2 import stays. DivVariableFactory passes the providers themselves through to DivBundleFactory.create. That signature probably has to move to Provider too, and needs checking. The same goes for whoever builds these factories, probably a generated component, which must now pass Provider instances. A test should check that get() returns null when the flag is false. It should also check that get() builds the helper when the flag is true.